Three small bugs in the player need fixing. `setBufferSize` validates the wrong value, so a zero or negative buffer size can slip through while a valid one may be rejected. The OpenGL RGB screenshot path waits for a capture that it never requests. `setChannels` in software mode restarts decoding even when the player was not playing.

In `setBufferSize`, the guard tests `cacheSize <= 0` rather than the `bufferSize` argument. The exception fires or stays silent depending on an unrelated field. The check should test `bufferSize`. In the OpenGL RGB screenshot branch, the code polls every 20 ms, giving up after 11 sleeps, waiting for the decode thread to clear `prepareToShot`. Nothing in that branch sets the flag first, so the decode thread probably never captures a frame. The wait just runs out. Setting `prepareToShot` to true before the loop fixes that.

`setChannels` always calls `softStart()` after `softStop()`, so changing channels on a stopped player quietly starts decoding. I'll read `mIsPlaying` before stopping, since `softStop` likely clears it. I'll restart with `setIsPlaying(true)` and `softStart()` only if it was playing. When stopped, the doc comment should say the first frame starts the threads, which I still need to confirm. Tests should cover: a nonpositive buffer size throws no matter what `cacheSize` is; a screenshot in GL RGB mode actually captures; and `setChannels` on a stopped player leaves it stopped while a playing player keeps playing.